When the crop picker row loads with a default crop, it shows the crop's name, but the row treats nothing as picked. A required row then fails validation, and the form submits no crop unless the user opens the picker and chooses again. A default crop should count as the selection until the user picks a different one.

Right now, when a default input is present, the view only puts its crop name into mCropDetailInfoText. mCropInfoBean stays null until a crop comes back from the picker. For a required row, validation checks two things: the text must be non-empty, and there must be a picked crop with a name, a small image URL, a price above 0 and an id above 0. So a row holding only the default passes the text check but fails the crop check. getInput also returns null in that case, so the default is never submitted. The fix is to assign the default bean to mCropInfoBean at the point where its name is written into the text. That keeps the existing validation and getInput logic as they are.

The edge case is a default bean that is incomplete, for example with a price or id of 0, or no image URL. That bean should still fail the required-row check, because the same field checks apply to it. A later pick from the picker simply replaces mCropInfoBean. The comments describing the default-only behaviour need rewording too. Tests should cover three cases: a complete default passes validation on a required row and comes back from getInput; an incomplete default still fails; and picking a crop overrides the default.